The speed popup's dismiss listener brings the activity window back to full opacity, but its null checks use an unclear `re.Intrinsics` class with the value and name arguments swapped. It should use the standard Kotlin `Intrinsics` helper with arguments in the right order, like the other popup listeners.

Today `SpeedPopupDismissListener.onDismiss` takes the activity and calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the `re` package. The name string comes first and the value second. It then sets the window attributes' alpha to 1.0 and writes them back. I switch the import to `kotlin.jvm.internal.Intrinsics`. Its real signatures take the object first and the name second, so I swap each pair: the activity with "$this_speedNuPopupBatavo", and the attributes with "window.attributes". Keeping the odd `re` class is not worth it. The same cleanup is happening across the sibling listeners, and they should all share one helper.

The behaviour otherwise stays the same. The alpha reset and `setAttributes` call are untouched, so the popup still restores full opacity however it closes. A null activity or null attributes should still fail fast. With the swap, the exception message should now name "$this_speedNuPopupBatavo" or "window.attributes". A test could dismiss the popup and check the window alpha returns to 1.0. The imports elsewhere still need a look to confirm none keep the `re` helper.